In the health record document list, a recycled row can show data from the document it displayed before. If a document has no files, or its files list is empty, the row either keeps the previous document's thumbnail or throws. If a document has no patient, the row keeps the previous patient line. Each row should show only its own document: no picture when there are no files, and an empty patient line when there is no patient.

In DocAdapter.getView the convertView is reused through its ViewHolder. Two fields are set only on one branch. The image controller is set only when `get("files")` is non-null. The patient text is set only when `get("patient")` is non-null. Neither has an else, so a row recycled onto a document without files or without a patient keeps the old thumbnail and the old "患者：" text. There is a second problem. A document saved without photos probably carries an empty "files" list rather than null. That passes the null check, and `getList("files").get(0)` then fails. So the check has to be on `getList("files")` being non-null and not empty, and the fallback has to actively call `setController(null)` on item_doc_img. The patient case works the same way: an else branch sets item_doc_patient to "".

Clearing on the else branch is simpler than resetting every field before binding. It keeps the existing structure, and it matches what sibling adapters (PicAdapter, GroupAdapter, AppointmentAdapter) need for the same recycling gap. The comments should say that no files means no image and no patient means empty text.

A test should bind row 0 with a file and a patient, then rebind the same view to a document with neither. It should assert that the patient text is empty and that the drawee has no controller. It should then bind back to row 0 and rebind to a document whose "files" is an empty list, and check again that no controller remains and nothing throws.